The multi-image comment upload path names its array of image parts `image`, the same as the single-image variant. This makes the two easy to confuse. The array parameter should be named for what it holds, several images, consistently through the view model, repository and data source layers.

Right now `postIssueCommentImages` in the data source implementation takes `image: Array<MultipartBody.Part>` and passes it straight to `apiService.postIssueCommentImages`. Next to it, `postIssueCommentImage` takes a single `image: MultipartBody.Part`. With the same parameter name on both, it's hard to tell at a glance which one carries an array. The same name repeats in the `AppDataSource` interface, in the repository override that delegates to `appDataSource`, and in `BaseViewModel`, which delegates to `appRepository`.

I'll rename the parameter to `images` in all four places: interface, implementation, repository and view model. Then the override signatures stay aligned and named arguments keep working if any caller uses them. Callers probably pass positionally, but I should still search for any use of `image =` on these calls. Nothing changes at runtime, since the array is still forwarded unchanged to the API service. So compilation is the real check, and a test here would only confirm that the array reaches `apiService` as-is.